Showing and hiding the soft keyboard is done through several helpers with different names and homes: Strings.KeyboardUtil.hide/show/hideSoftInput, InputMethodUtil, and KeyboardUtil variants in other packages. Keyboard handling should go through one helper with consistent method names, so callers stay uniform and easy to maintain.

In this save listener the edit field's keyboard is dismissed with Strings.KeyboardUtil.hide(activity.editText), a nested class inside a general strings utility. Other screens do the same thing through InputMethodUtil.hideSoftInput, Strings.KeyboardUtil.hideSoftInput, com.elnenia.base.input.KeyboardUtil, or a KeyboardUtil.hide in com.elnenia.base.util. I am settling on com.elnenia.base.util.KeyboardUtil with hideKeyboard and showKeyboard. That package already holds a KeyboardUtil, so I am extending the existing helper rather than promoting the nested Strings class. Some callers pass a View and others pass the activity, so both overloads are needed.

This file only needs the import and the call renamed. The trim-and-return behaviour after the call stays as it is. The cancel listener and the message handler in this package change the same way. Before deleting the old helpers, I still need to check that nothing else refers to them. A test should confirm that saving and cancelling still dismiss the keyboard, and that the handler still shows it.